When a passenger logs out, uses "forgot password" on the login screen to reset it, and is taken into the passenger home, the city picker lists every city more than once. The app process stays alive through the logout, so the cities loaded in the first session are still there when the reset flow loads them again. The picker should show each of the server's cities exactly once, however many times the list has been fetched in the app's lifetime. We also want a test that walks through logout, reset and the new session's city picker.

The password-reset path in RegisterActivity fills KFShare.cityList from the server's response. It only creates the list when it is null and then appends one CityBean per entry in jsonBean.getData(). The list is shared static state, so after a logout it still holds what the earlier session loaded. The reset then appends a second copy, and the city picker in the new PassengerBase shows duplicates. A fresh install never shows this because the list starts out null, and that is probably why the current test misses it: it begins straight from start() and never has an earlier session.

The smallest fix is to clear the list right before filling it. This covers both cases: a brand-new list is empty anyway, and a reused one loses its stale entries. I could set the list to null on logout, but that would touch the logout screen and would still leave any other path that reloads cities open to the same append. Clearing at the point of filling makes the load idempotent. I keep the existing null check and capacity hint. Other places that fill KFShare.cityList probably have the same shape, and I still need to check them.

The test has to reproduce the real order of events. It logs in with AppFlow.login as 13800000002 and opens the fourth tab of passenger_tab_bar. From there it goes through mine_data_config_button and pas_data_button_logout to reach the login screen. It then destroys the base and mine activities with Instrumentation.callActivityOnDestroy, so those screens end the way the system would end them while static state stays in place. After that it follows the existing forgot-password steps, including the "用户不存在" toast for an unknown number.

To check the picker, I need the Intent that the reset screen starts, not just its class name. So the finish helper returns the Intent from getNextStartedActivity. The role-registration helper that uses it now calls getComponent().getClassName() itself, so those assertions stay the same. The reset test checks that the component is PassengerBase, opens that Intent, clicks bus_house_city_spinner and reads bus_house_listview on the next screen.

The assertion should pin the list count to 3, the number of cities the test server provides. Without the clear, the count after a second load would be larger, so the test fails for the right reason. The final check still logs in with the new password, 654321, so the reset itself stays covered. I also keep the isFinishing assertion on the register screen.